When edge lighting is applied as a live wallpaper, changes made afterwards in the editor do not reach the running wallpaper. Switching the notch or border style keeps the wallpaper on the old look until it is reapplied. The overlay-window switch in the editor is also poorly named in the view binding, which makes it easy to mix up with the other overlay checkbox. The wanted outcome is that a running edge-lighting wallpaper picks up notch and border changes right away.

Today the notch and border cases in EdgeLightingAction only broadcast when the overlay window is in use. They broadcast a "ControlWindow" intent through the fragment's activity with "Notch" or "Border", and they do that inside a condition. A live wallpaper that is already running gets nothing, so it keeps the settings it loaded. On the engine side, EdgeLightingWallpaperEngine loads settings only while needsSetup is set. Those loaders work on the static WallpaperSettings.animationSetting, which an editor preview may have taken over in the meantime. So I need two things. After the notch and border updates I send an unconditional "actionSetLiveWallpaper" broadcast on the context, which a running wallpaper should already listen for. I also make the engine point animationSetting back at its own ringIndicator before it reloads. The existing broadcast is kept as the way to reach the overlay window, and I add the wallpaper broadcast next to it rather than folding one into the other. I still need to check that the engine's receiver for that action sets needsSetup again.

I am also renaming the binding field edgeOverlayCheckbox to windowManagerSwitch, since it stores "ChangeWindowManager". That touches both places in this class that read it, the binding class, and the listener setup in EdgeLightingFragment. The constructor parameter keeps its old name. Tests should check that changing notch or border settings while the wallpaper service runs makes the engine reload and draw with the new values, even after a preview has opened. They should also check that the renamed switch mirrors "ChangeWindowManager".